The vibration code in GameInfo hard-codes a raw API level (26) and a raw amplitude (-1), and needs comments to explain what they mean. The aim is for the version check and the vibration strength to read clearly from their names, with the same behaviour as today.

Right now GameInfo gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. On API 26 and above it calls createOneShot(500, -1). Otherwise it falls back to the deprecated vibrate(500). The numbers only make sense because of the comment that says -1 is the default amplitude. If someone edits the comment or the value, they can drift apart without anyone noticing. I want the code to state its own meaning. So I'm comparing against Build.VERSION_CODES.O, which is 26, and passing VibrationEffect.DEFAULT_AMPLITUDE, which is -1. The comment gets shorter to match.

Both constants have the same values, so the behaviour doesn't change. A device on exactly API 26 still takes the VibrationEffect path. Anything lower still uses the millisecond overload. I'm doing the same cleanup of literal SDK levels and hard-coded loop counts in the activities and SceneView, so they should be reviewed together. There's little to test beyond confirming that vibration still lasts 500 ms on both sides of API 26.